The splash screen's push-display receiver accepts the in-app DISPLAY_MESSAGE broadcast from any sender, the splash screen can be destroyed while still holding a wake lock, and the notifications request still uses plain http. The broadcast should be limited to holders of the app's C2D permission, the wake lock should be released with the activity, and the request should use https, matching the other screens.

Right now SplashActivity's onResume registers mHandleMessageReceiver with only an IntentFilter for "com.normevia.veggielove.push.DISPLAY_MESSAGE", so the receiver does not require any permission from whoever sends it. The GCM helper is getting a matching change: displayMessage will send with Manifest.permission.C2D_MESSAGE. BaseFragmentActivity gets the same receiver change, so SplashActivity must follow or it falls out of step. I will pass Manifest.permission.C2D_MESSAGE and a null scheduler to registerReceiver, which needs the app's own Manifest class imported, not android.Manifest. onPause keeps unregistering as before.

The activity has no onDestroy, so a wake lock taken during the splash flow can stay held once the activity is gone. I'll add onDestroy that calls the releaseWakeLock helper before super.onDestroy(). That helper probably has to tolerate a lock that was never acquired or is already released; I still need to check that. getNotifications moves from http to https to match the other endpoints. A test should check that a push broadcast is still received once it is sent with the permission, and that destroying the activity leaves no wake lock held.